The order tests skip the way a person actually reaches the screens. OrderTabTest plants su so the main screen's start halts at its root dialog, then commits the Order fragment itself. TheaterAndItemTest builds the theater list on its own instead of opening it from the tab's 극장변경. So the tests miss whether the tab and its links work behind the start-up checks. The wanted outcome: tests reach the Order tab and the screens it opens by tapping through them, as a user would.

Today OrderTabTest logs in, calls Page.rootDevice so the start stops at its dialog, builds MainActivity and adds OrderMainFragment under the "OrderFragment" tag by hand. TheaterAndItemTest builds TheaterListActivity directly. I want one shared helper in OrderFlow that goes through Page.mainBehindChecks with member1 and pass1111. The start shows TotalBannerFragment at the bottom, and it lies over the tab bar, so a tap on R.id.order could land on the banner. I close it through TotalBannerViewModel.dismiss, as its close would, and wait until no fragment of that type is left. Then I tap the order view with Ui.tap and wait for "OrderFragment". Tapping real views only means something with real layout, so the tests also need native graphics and a fixed screen qualifier.

For screens the tab opens, a second helper takes the next started intent from the shadow, asserts its component class, and builds that activity from the same intent, so extras reach it as Android would deliver them. Committing the fragment by hand stays possible, but it hides whether the tab button works once the banner is closed. The tests should check that categories load after the tap, that a selectTab event carrying a brchNo switches the shown branch, and that tapping 극장변경 starts TheaterListActivity. The tap row helper in TheaterAndItemTest can then shrink to Page.idle and Ui.tap.